The weather widget's settings button does nothing when tapped. The widget shows it, but a user has no way to reach the widget settings from the home screen widget. Tapping it should open the app's home screen, which then opens the widget settings, so a user can change which address the widget shows.

WidgetUpdater builds the widget's RemoteViews and fills in the address, icon, temperature and refresh button or refresh indicator, but it never attaches a click to iv_widget_setting. MainActivity already reacts to the Constants.OPEN_WIDGET_SETTINGS extra by starting AppWidgetSettingActivity, so the missing piece is only the widget's pending intent. I'll build an Intent to MainActivity with that extra and with FLAG_ACTIVITY_NEW_TASK, which a start from outside an activity needs, plus CLEAR_TOP so an existing home instance is reused. I'll wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'm setting it before the address-null check so the button works even when no address exists. Request code 1 needs a look to confirm it doesn't collide with the refresh pending intent's code. I'll also update the class comment.

The widget screens test currently launches MainActivity with a hand-built intent. It should instead click iv_widget_setting on the widget view and check that the started activity is MainActivity. It then feeds that intent to MainActivity and asserts that AppWidgetSettingActivity opens, which pins down the whole path from the tap to the settings screen.